The request-sending methods on the QChat core's abstract subscriber have names that hide what they do. One called "hasSubscription" actually sends a request. One called "addSubscription" sends a request with an id. Two overloads called "isCached" either submit a request directly or look up the waiting request for a response. Readers misread callers such as auto-subscribe, link-state reporting and response matching. The abstract methods and their implementations should have names that say what they do, with behaviour unchanged, so the code reads truthfully.

Right now AbstractQChatSubscriber declares hasSubscription(ProtocolRequest). Both QChatCore and QChatService2 implement it by wrapping the request in a RequestCallback2 and calling sendRequest, so it is a plain send. addSubscription(long, ProtocolRequest) does the same but passes the long as a string key. The implementations don't even agree on what that long is: one comment in QChatCore calls it a timeout, and QChatService2 calls it a channel id. QChatBaseService passes a requestId. The boolean isCached(ProtocolRequest) submits through sendProtocolRequest and fakes a 1000 response on failure. The other isCached overload, taking a BaseResponse, returns the matching waiting request. None of this is about subscriptions or caching.

I'll rename these to sendRequest(ProtocolRequest), sendRequestWithId(long requestId, ProtocolRequest), sendDirectly(ProtocolRequest) and findRequest(BaseResponse). For the id parameter I'll take requestId, because that is what the real caller passes. I'll also fix the misleading comments in both implementations. The new sendRequest overload sits next to the existing sendRequest(RequestCallback2). That is fine, because the argument types differ and the wrapper simply delegates. A separate helper or a deprecation shim would only keep the confusing names around. No behaviour changes.

Every call site has to move with the rename:
- QChatBaseService, in dispatchRequest and when registering with an id
- QChatCache, QChatAttachmentDownloader, the unread-info retry and PushDeviceSyncResponseHandler
- the QChatLinkStateRequest send in QChatCore
- the QChatService2 login path and the auto-subscribe path
- ResponseDelegateProvider and ResponseParserHandler, which do the response lookup
- subscribeServersAsVisitor and subscribeChannelsAsVisitor inside the abstract class

A compile plus the existing tests should cover this. Worth pinning down: a failed sendDirectly still produces a 1000 response and returns false, and findRequest still returns the manager's waiting request.